The rich text editor helper and related editor classes have explicit casts that the compiler already knows are unnecessary. Examples are the casts on style registry lookups and on the span arrays returned by getSpans. They clutter the code and hide which lookups are actually typed. The cleanup should leave behavior unchanged while making the types read naturally.

In RichTextEditorHelper, removeStyleRange and the style-toggling method cast the result of StyleRegistry.LIST_STYLES.get(...) to SpanSpec. The list-handling method casts spannable.getSpans(0, spannable.length(), ListSpan.class) to ListSpan[]. Each cast is only redundant if the lookup is already typed. That means LIST_STYLES has to be declared with SpanSpec values, which I should confirm before dropping the cast. The getSpans call with a class argument returns an array of that type, so its cast is noise. Dropping a cast does not change runtime behavior here. The null checks on spanSpec stay exactly as they are.

The same pattern shows up in EditorTextWatcher, for ALL_STYLES lookups, ArraysKt.plus results and ListUtils.listOf. It also shows up in Checklist, for SpanUtils.getChecklists. I'll clean those together so the registry typing is relied on consistently. The test is simply that everything compiles without unchecked warnings where the casts were. Existing list and checklist behavior tests should still pass unchanged.